The view binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, but the boolean is named `z`. Callers and readers can't tell what it controls without reading the body. The parameter should carry a descriptive name that says it decides whether the inflated view is added to the parent, and any docs should match.

In `LiButtonItemBinding.inflate`, the layout is always inflated with attachToRoot set to false. Only afterwards does the `z` flag decide whether `viewGroup.addView(inflate)` is called. The Javadoc already explains this but has to refer to the opaque name `z`. I'll rename the parameter to `attachToParent` and update both the `if` check and the Javadoc sentence so they agree. Behaviour stays the same. A rename is better than adding more explanatory comments, because the name now documents itself at every call site in the IDE.

The same `z` naming appears in many sibling bindings, including `LiSpaceBinding`, `LiStoreBinding`, `JalsaNexDialogBinding` and `ChangesManagementItemBinding`. Those need the same rename, along with their comments that mention `z`, so the convention stays consistent. Java callers pass the argument by position, so no call sites break. One edge case remains and should not be hidden: passing true with a null `viewGroup` still throws a NullPointerException. A simple test could check that false leaves the parent's child count unchanged and true adds exactly one child.